A log upload request whose time window comes as dated strings, such as "2024-05-01 13:00:00", does not pick the right logs. The start and end times come back wrong or fall back to the default, so the wrong files get zipped. Dated strings in the usual "yyyy-MM-dd HH:mm:ss" form should be read correctly, and times that the helper formats itself should use a 24-hour clock.

When convertTime gets a string containing "-" or ":", it parses it with DateFormat.getDateInstance(). That is the locale's default date-only format, so on a typical locale a string like "2024-05-01 13:00:00" either fails to parse or loses its time of day. A ParseException leaves the passed-in submit default in place, so the window is not the one the caller asked for. I am pinning the parse to an explicit SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", the same shape formatTime already produces. A new formatter per call also avoids sharing SimpleDateFormat across threads. The javadoc needs updating to describe the fixed format instead of the locale default, and the DateFormat import can go.

formatTime has its own flaw. It uses "hh:mm:ss", the 12-hour clock with no AM/PM, so an afternoon time formats the same as the morning one. Switching to "HH" makes its output match what convertTime now expects. The Long and epoch-millisecond paths are left as they are. For a test, I write a log dated yesterday, pass startTime and endTime as "yyyy-MM-dd HH:mm:ss" strings covering the last three days, and assert that the upload succeeds and the uploaded zip contains app.log.